The font generator does not produce a usable font image. Glyphs are drawn without the chosen font or colour. The image height comes from the font size, so rows get clipped. The result goes to a hard-coded "test.jpg" as JPEG, which throws away the alpha channel that Font.load reads. The last row never gets its column-0 marker, and write failures are only printed. The generator should write the image to a file the caller picks, in a format that keeps alpha. It should size the image so every row and marker fits, mark every row, and report whether anything was written.

Today createFont lays out chars 33 to 224. It puts an opaque alpha run under each glyph and sets a column-0 marker only when a row wraps. Three things break the output. First, every drawing call goes through a fresh img.getGraphics(). The white colour is set on a Graphics object that is thrown away, and no font is ever set, so the glyphs come out in the default font and colour. Second, size.height is overwritten with font.getSize(), so the image height ignores the best-fit layout and rows past the first can fall off the image. Third, the image goes out as JPEG to "test.jpg". JPEG has no alpha, and Font.load depends on exactly that alpha. Any exception is only printed.

My plan is to fetch one Graphics for the image, set the colour and the font on it, and use it for every drawString. I will drop the font-size override so the height comes from findBestFit. The method will take a File, write PNG, and return ImageIO.write's boolean, so a caller can tell "nothing written" apart from success. It will return false on the no-best-fit path too, and it will throw IOException instead of swallowing it. I considered keeping a fixed output name, but choosing the output path is the caller's job. I also considered keeping JPEG, but that rules itself out because of the alpha.

The markers need care. The loop places a marker at (0, y) only before moving to a new row, so the final row has none. After the loop I will set one more marker at the final y. findBestFit then has to account for that, and for rows generally. Its height should start at 1, because the last row's marker sits on the pixel line below it. Its first step should add two rows' worth of metrics.getHeight() + INC_HEIGHT: the first row, plus the first row of the remaining chars. I still need to check that the rest of findBestFit adds further rows consistently with this new base, and that the no-fit check on a zero size still makes sense now that the height never starts at zero.

Because the signature changes from void to boolean and gains a File, every caller of createFont has to be found and updated to pass a target and handle IOException. A test should write to a temporary file and read it back. It should check that the image has alpha, that the alpha runs and a column-0 marker exist for every row including the last, and that no marker or run falls outside the image height.